The Excel export in the claim receive screen writes the courier fee into column 12 of each row by first copying the fee into a temporary `int` and then setting that on the cell. This happens in four near-identical branches. The extra copy adds noise and ties the written value to `int`. The fee should go straight into the cell, with the export output otherwise unchanged.

In both export loops there are two fee branches each, one for `rxp_fee` and one for `rrxp_fee`. Each branch fills cells 9 through 12 and ends by declaring a local `int value` from the fee and passing it to `cell.setCellValue`. The local serves no purpose. POI's numeric `setCellValue` takes a double anyway, so the int is widened right after it is created. The copy also forces the fee to fit in an `int` at that point. If the fee variables are, or later become, a wider numeric type, that assignment would stop compiling. I'm not sure of their declared types from this block, so that part still needs a look.

The simplest fix is to pass `rxp_fee` or `rrxp_fee` directly in all four places. I'm not adding a helper for the repeated cell-filling, because the branches differ only in which fee they write and I want this edit to stay minimal. The branch conditions and the other cells ("택배" in column 11, and so on) stay as they are. A test should export a row where each fee branch is taken and confirm that column 12 holds the same numeric value as before, including zero and large fees.